The tablet video test does not behave like a user. It opens the featured-videos board by calling the activity's menu method directly with a menu item, gets the first video by building a fresh adapter view and clicking it, and clicks the preview image programmatically. It can pass while real touches through the side menu, the on-screen list row or the preview do nothing. It also never checks that the preview picture disappears once the video starts playing. The test should drive the screen through real taps and fail if the preview stays visible over a playing video.

Right now the test starts the tablet activity and calls menuParenSelect with the "videosDestacados" item from StartApp.itemMenu. That skips the side menu a user actually opens. It then takes the adapter, inflates position 0 with getView(0, null, lista) and performClicks that view. That view is detached, so its click says nothing about the row on screen. The img_prev preview is clicked the same way. The assertions check that the VideoView's URI matches the videoUrl from articulos.json for MILVID20161216_0001, and that contenedorPreview is GONE. None of this shows that the on-screen controls respond to touches.

I'll switch each step to StartApp.tocar. I open the menu with PantallaTableta.abrirMenu(principal) and find the entry whose text is "VIDEO" with Pantallas.vistaConTexto. Then I tap lista.getChildAt(0), the row actually laid out in the list, instead of an inflated copy. I keep the img_prev view in a local and tap it. Holding the reference lets me ask the same view afterwards whether it is still shown. That is a stronger check than contenedorPreview's visibility alone, because contenedorPreview's GONE flag doesn't prove the picture itself isn't drawn. isShown covers the whole ancestor chain. The ADMainMenuParentItem import becomes unused, and I need Pantallas and assertFalse.

One edge case is timing. getChildAt(0) is only non-null once the list has laid out. The existing wait only loops until the ListView is found, so it may need extending to cover the row. I'll keep the 10-second polling loops as they are. A related risk is that "VIDEO" might match more than one view in the menu, and vistaConTexto's matching rule still needs a look.

The same preview-hides-on-play rule applies to the Videos tab inside a news detail, where I'll tap img_prev in adViewPagerVideos. The test should pin down three things: the tap on the preview starts the server's file, contenedorPreview goes GONE, and previa.isShown() is false while the video plays.